The sketch-loading target in the photo preview extends an opaque base type (Fh) and overrides methods called k, g and d, taking parameters of types pb1 and com.bumptech.glide.request.a. Nobody can tell which Glide callbacks these are. It should be written against Glide's own custom-target API with readable callback names, so the code can be maintained and reasoned about. Behaviour must not change.

Right now BitmapLoadTarget extends Fh. It overrides k(Object, pb1) to cast the resource to Bitmap and hand it to fragment.stickersView.setImageBitmap. It overrides g and d as empty methods. From the comment and the shapes, these are Glide's target callbacks: resource ready with a transition, load cleared, and load failed. I'm mapping them onto CustomTarget: k becomes onResourceReady(Object, Transition), g becomes onLoadCleared(Drawable) and d becomes onLoadFailed(Drawable). The bodies stay exactly as they are. The cast still throws ClassCastException for a non-Bitmap, and cleared or failed loads still leave the current image alone. I'll update the comment so it names the real callbacks instead of g and d. I'm keeping the raw CustomTarget type rather than CustomTarget<Bitmap> to keep the override signatures identical to today's.

The caller in PhotoPreviewItemFragment has to move along with this. The odd request.M(target, null, request, Cr0.x) call should become Glide.with(...).asBitmap().load(path).into(target), so the target plugs into the public API. The sibling carousel adapter gets the same treatment for its request options. A test should load a sketch path and check that the bitmap reaches stickersView. It should also check that a failed or cleared load doesn't reset the view.